The audio detail screen talks to the sg.bigo.arch.mvvm library through one-letter calls such as `y(...)` for observing LiveData and `b.z(key).z(value)` for posting to the event bus. Nobody can tell from reading it what these do, and they don't match the readable observe and event-bus names the rest of the app is moving to. The screen should use the readable API without any change in behaviour.

Today `AudioDetailActivity` imports `sg.bigo.arch.mvvm.b` and `sg.bigo.arch.mvvm.y`. It observes `DuetManager.duetIdLiveData()` and `viewModel.playAction()` through the extension `y(this) { ... }`, and the duet block exits early with `return@y`. In `finish()` it posts `false` to "key_detail_is_pause" with `b.z(...).z(false)`. Other files are moving to `observe`, `LiveEventBus.get(...).post(...)` and named lifecycle callbacks, so I'll make the same swap here. `observe(this)` replaces `y(this)`. `LiveEventBus.get<Boolean>("key_detail_is_pause").post(false)` replaces the bus call, with the explicit Boolean type argument because the key carries a pause flag.

The label inside the duet lambda has to follow the function name, so `return@y` becomes `return@observe`. Without that it won't compile. Behaviour should stay identical. An update is still ignored until the detail has loaded, `refresh()` still runs only when the IDs match, and progress reporting is unchanged. The key string must stay exactly the same, because whatever listens for it probably still uses it. There is no new logic to test. What matters is that it compiles, and that a manual check confirms a duet change refreshes the visible detail and that finishing the activity still posts the pause flag.